PurchaseFragmentTest can fail depending on which tests ran before it in the same JVM. Clicks are sometimes silently ignored because an earlier test ended while ButterKnife's shared click debounce was still closed. Each test should start with clicks accepted, so results do not depend on test order.

Right now the setUp of PurchaseFragmentTest only calls TestShop.start(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it closes that flag and only reopens it once the main loop runs again. If an earlier test in the same JVM clicks something and finishes before the looper posts that re-enable, the flag stays false. The first performClick in this test is then silently dropped and the assertions fail. ShopDetailActivityTest has the same exposure, so a shared static helper in ProductListActivityTest reopens the gate by reflection, and I call it here right after TestShop.start().

Idling the main looper in setUp would probably not help reliably, because the pending re-enable runnable belonged to an earlier test's run. Resetting the field directly is deterministic. Reflection can throw, so setUp now declares throws Exception. A regression check is that this test passes when run right after a test that ends on a click.